When a device's or experiment's thumbnail image is missing from local storage, the app can fail to show the "Geraete" or "Experimente" list after returning from a detail screen. Every entry should still be listed, and the one without an image should simply appear with no icon.

In both list-building methods of StateMachine, each row's Hashtable gets "Line1", "Line2" and an "icon" entry. The icon comes from bil[i].scaledSmallerRatio, sized to a quarter of the display width. Elsewhere bil can end up null, probably when loading the thumbnails fails, for example because one file under devices/thumbnails or experiments/thumbnails was deleted. Dereferencing it then throws, and the list never renders.

I'll guard the icon put with a bil != null check in both places and leave the rest of the loop alone, so the text columns are still filled. I considered substituting a placeholder image, but leaving "icon" unset is simpler and lets the renderer show nothing. This check does not cover a non-null bil that contains null entries; that case still needs a look at how bil is built. The tests should delete IMG_D3.jpg and IMG_E2.jpg, go back, and assert that the lists still have 3 and 2 rows.